The same loop that parses a "k=v;k=v" string into a params map is copied into Music.setParamsValuse, MusicBox.setParamsValuse and the JoyApplication constructor. These copies can drift apart. I want one shared parsing routine that all three use, with the current behaviour kept exactly.

Today Music.setParamsValuse, MusicBox.setParamsValuse and the JoyApplication(String, String) constructor each hold an identical block. It skips a null string, splits on ";", and puts a pair into params only when splitting the piece on "=" gives exactly two parts. Any later fix would have to be made three times. I'll lift the block into a package-private static helper on Music that takes the target map and the string. Music is the natural home because the doc comment already describes the behaviour there, and JoyApplication and MusicBox are probably in the same package. That still needs a check before the helper goes in. A static helper avoids adding a new class for a few lines.

The behaviour must not change. A null string adds nothing. A piece like "a" or "a=b=c", or one with an empty value such as "a=", is left out. A repeated key keeps the later value. A test on the helper should pin down all of these cases. It should also check that entries already in the map stay when other keys are added.